Our reset-password tests check only the URL-building logic in isolation. Nothing checks that the forgot-password sheet, opened in the running app the way the sign-in sheet's link opens it, actually loads the right page in its web view. A broken wiring (the wrong brand from dependency injection, a wrong locale source, a navigation action that fails to resolve, a sheet that never loads its URL) would go unnoticed. I want a test that starts the Brico app, opens the sheet through navigation, and confirms the web view shows the forgot page for the app's brand and language.

Today ResetPasswordTest builds expected URLs with a private resetUrl helper. It asserts them against fixed strings per AppType and Locale, such as the Brico French and Dutch Belgium pages and the Praxis Dutch page. That covers the mapping but never touches the screen. The real path involves the app's launch activity, a NavHostFragment, the showResetPassword navigation action, and ResetPasswordFragment rendering a WebView. Each of those can break while the mapping tests stay green.

I want an end-to-end Robolectric test running under BricoApp via @Config. I find the launch activity from the package manager's launch intent rather than naming a class, so the test follows whatever the manifest declares. Before setup I install ScreensInTheBuild as the fragment factory, which is probably what builds the app's screens. I then set the controller up, idle the main looper, find navHostFragment, navigate to showResetPassword, and idle again. Driving navigation through the NavController matches how the sign-in link reaches the sheet, more closely than adding ResetPasswordFragment by hand.

To find the web view I walk the sheet's view tree level by level and require exactly one WebView. That way the test does not depend on a view id inside the fragment's layout. The expected URL is not hard-coded. I take the AppType and LocaleSettingsImpl from the Koin GlobalContext and pass them through the existing resetUrl helper. The test therefore asserts that the sheet uses the brand and language the app is actually configured with, whatever the device default locale is. The mapping itself stays pinned by the existing fixed-string test. I compare against the shadow WebView's lastLoadedUrl.

Edge cases: using single() on both the fragment and the WebView means an extra sheet or a nested web view fails loudly instead of matching the wrong one. I need to confirm that LocaleSettingsImpl is registered in Koin under that concrete type. If only the interface is bound, the lookup fails. I also need to check that idling the looper is enough for the bottom sheet to attach its view and call loadUrl. No production code needs to change for this.